Explicit casts on view lookups in SettingsFragment's confirmation dialog setup, such as `(CardView) dialog.findViewById(...)`, are now redundant and get flagged as warnings. The same noise shows up across adapters, preferences and activities. Clean these lookups up without changing behavior so lint output stays readable and the code reads consistently.

In the confirmation dialog builder of SettingsFragment, the card, message text, confirm button and cancel button each come from `dialog.findViewById` with an explicit cast. `findViewById` is generic, so the declared variable type already drives inference and the casts add nothing. I drop them in the assignments only. The chained title call stays as it is, because it calls `setText` straight on the lookup result and has no target type to infer from. Dropping the cast there would infer `View` and would not compile. Behavior stays the same either way: a mismatched ID still fails with a ClassCastException at the assignment.

The same cleanup goes across the other view holders, adapters, preferences and the friends activity so the style matches. In CalendarPagerAdapter the cast to CalendarRecyclerView goes away into a RecyclerView variable, so its import goes too. A build that compiles and runs the dialog unchanged is enough to confirm nothing shifted.